The item holders still use the project's own colour and drawable compatibility helper to read colours and drawables from a context. That helper duplicates what the androidx core library already provides. The holders should use the standard library call, so that the private helper can eventually be dropped.

In EssBannerHolder, a focus change does one of two things. A focused banner gets the ess_app_item_focus_back drawable. An unfocused banner gets a transparent background, and that colour is read through ContextResources.getColor using the application instance. ContextCompat.getColor takes the same arguments and resolves the colour the same way, so changing the import and the call does not change behaviour. The focused branch still goes through getResources().getDrawable. I am leaving it as is so this stays a mechanical swap.

The sibling holders use the same helper for getColor and getDrawable, so they need the same swap. Some of them also move from FileItemHolder to BaseFileHolder, with new method names. Once nothing imports compat.ContextResources, it can probably go, but the rest of the project still needs a search for other callers first. A test for this holder would check that an unfocused banner ends up with a transparent background colour.